The Request these coroutine tasks hold is named `service` in FlushBufferTask, in LineReader and in the local variable of MessageParser. It is the TCP connection they write to and read from, so the name misleads anyone tracing the socket I/O. It should be called `tcp` everywhere, doc comments included, and nothing should change in behaviour.

FlushBufferTask keeps a public final `service` field. It passes that field on in `create`, and in `invokeSuspend` it casts `service.getSink()` to BufferedSinkImpl, checks it for null and writes the content. LineReader does the same with `service.getTags()` as its BufferedSourceImpl. MessageParser pulls the Request out of `this.owner` into a local named `service`, uses it for logging and calls `getConfig()` on it for decoding. The object is really the TCP connection, so I am renaming the field, the constructor parameter and the local to `tcp` in all three classes so they read alike. The doc comments change too. In LineReader the comment now says the reader comes from `tcp.tags`, because it said `service.source` when the code actually calls `getTags()`.

The field is public, so I still need to check the whole project for any outside access to `.service` on these task objects. It might also be read by reflection or by name somewhere, and that is worth checking as well. I am leaving the null checks, the casts and the log messages as they are. Existing tests should pass unchanged. A compile across the project, plus one flush-and-read round trip, would confirm that nothing still refers to the old name.